The payment order dialog has awkward time arithmetic. It turns millisecond differences into doubles just to take an absolute value, and in one place it converts the result back to a long. It also passes an explicitly cast null callback when it refreshes discounts, which keeps an otherwise unused utility import around. The outcome I want is simpler, idiomatic Kotlin that behaves exactly the same. The two-minute refetch check and the one-second "too fast" reporting guards must keep their behaviour, and the discount refresh after a successful payment must still happen with no callback.

The dialog computes elapsed time in three places. In the price refetch check, `diff` is built as `abs((System.currentTimeMillis() - lastFetchTime).toDouble()).toLong()`. In `payForBI` and `orderForBI`, the difference against the stored time from `payTimeMap` or `orderTimeMap` is wrapped in `toDouble()` before `abs` and then compared with `< 1000`. The subtraction is already a Long, and Kotlin's `abs` has a Long overload, so the round trip through Double adds nothing. Because these differences are far below the range where Double loses integer precision, dropping the conversion gives the same values. `diff` stays a Long, and comparing a Long with the literal 1000 behaves as before. I still need to confirm that the `abs` in scope is the `kotlin.math` one, which does accept Long, and not a Java-style import that would resolve differently.

For the discount refresh in the success branch, `PayConfig.refreshDiscount(mContext, null as OkNetUtil.Callback?)` uses a cast that only matters when the call would otherwise be ambiguous. If `refreshDiscount` has a single signature with a nullable callback parameter, a plain `null` resolves fine, and the `OkNetUtil` import becomes dead and can go. Before I drop the cast I need to check `PayConfig` for overloads taking a different nullable second argument, because a bare `null` would then fail to compile. That is the one risk that reaches beyond this file.

Nothing else should change: the log lines, the refetch conditions, and the early returns stay as they are. A test should pin down that a second `payForBI` or `orderForBI` within 1000 ms of the first is suppressed while one after that is reported. It should also check that the first price check still refetches, since `diff` is then roughly the current epoch time and well above the two-minute threshold.